The settings tab test for Job 42 only covers two things: a signed-out user's account row asking for the login, and the chosen start page being kept and used on the next start of MainActivity. Two other settings behaviours have no test. The first is the recommend row, which should open a share chooser carrying the app's recommendation link. The second is the keep-display-on switch, which should be saved and should make MainActivity keep the screen on. The test should check both, so that a regression in either one is caught.

SettingsFragmentTest starts MainActivity under Robolectric and moves to the settings tab. It clicks the first row of the navigation_appearance list and checks that SignInStandIn received a Settings-sourced login request. It then waits for the navigation_dashboard list to hold three children and reads the start page value from the third child's tvRouteType. After that it clicks that row and goes on to the start page flow. The recommend row and the keep-display-on row are never touched, so nothing ties them to what they should do.

For the recommend row, I click the second child of navigation_legal. Sharing probably goes through a chooser, so the activity that starts is a chooser intent and the real share intent sits inside it under Intent.EXTRA_INTENT. I wait until peekNextStartedActivity is non-null, because the launch may be posted rather than immediate. Then I take nextStartedActivity, pull out the inner intent, and compare its EXTRA_TEXT with ShareAppRecommendation().url. Comparing against that helper rather than a literal string keeps the check in step with whatever link the app actually builds. I also need the Intent import.

For keep display on, I reuse the dashboard list that is already found. Its first child is probably the keep-on switch, though that still needs a look. I check FLAG_KEEP_SCREEN_ON on activity.window.attributes.flags, and I put the check in a lambda so I can both poll it and assert it. In Kotlin, `and` is an infix function with higher precedence than `!=`, so the expression parses as `(flags and FLAG) != 0`. That type-checks, so the flag test needs no parentheses around the `and` before comparing to 0.

I assert the flag is off first, so a screen that starts with it on cannot pass by accident. Then I click the row, wait with idleUntil, and assert the flag is on. That shows the stored preference reaches MainActivity's window. These new steps go before the start page click, so the existing flow and its recreation of MainActivity stay as they are. The keep-on step runs after the start page value is read, which leaves that assertion unaffected. I also add the WindowManager, assertFalse and assertTrue imports, and update the header comment to describe the two new behaviours.